The pagination helper on RecyclerView has its callback parameter misspelled as "updateLiseCallback". Callers who pass it by name have to repeat the typo, and it makes the API look careless. The parameter should be spelled correctly so callers can read and use it naturally.

In DeviceUtils, setLinearPaginationListener takes a perPage value, defaulting to PER_PAGE, and a lambda named updateLiseCallback. It attaches a scroll listener whenever the layout manager is a LinearLayoutManager. When the adapter is a CellAdapter, it invokes the callback with page + 1, but only if the adapter holds at least totalItemsCount items and totalItemsCount divides evenly by perPage. I'm only renaming the parameter to updateListCallback and updating the single place the body invokes it. The paging condition stays exactly as it is.

Because this is a Kotlin parameter name, any call site that uses named-argument syntax with the old spelling will stop compiling. I still need to search the project for "updateLiseCallback" and fix those. Trailing-lambda or positional callers are unaffected. Nothing new needs a test, but a compile of all call sites confirms the rename. In the same cleanup, BaseMenu's misnamed removeAll(index) becomes removeAt, so its callers need the same sweep.